Some of the AARs and jars the Android prep step unpacks still refer to old support-library classes (android/support/...), while the app and its other dependencies use AndroidX. Classes from those archives then point at names that do not match the AndroidX classes the app actually uses, such as RecyclerView, ViewPager, CoordinatorLayout, the annotations, fragments and ContextCompat. Layouts built on them are likely to fail when inflated or bound. I want the unpacked classes to refer to the AndroidX equivalents, as a jetifier would do in a normal Gradle build. Non-class entries should stay unchanged.

Right now the unpacking loop skips most META-INF entries. It keeps `.kotlin_module` files and `META-INF/services/`. Everything else goes to `dir.resolve(n)` with `Files.copy(..., REPLACE_EXISTING)`, byte for byte. So a class that references `android/support/v7/widget/RecyclerView` or `android/support/v4/view/ViewPager` lands on disk still pointing at a name the app does not use. The AndroidX classes are what the app's own views extend, such as the RecyclerView and ViewPager subclasses, and what the binding layouts expect. That mismatch is probably why such inflation would break.

All references to other classes in a class file go through the constant pool, and names live only in its UTF8 entries. So I only need to rewrite those entries; no bytecode rewriting is required. I walk the pool properly instead of patching raw bytes. A rewritten UTF8 entry changes length, but it carries its own length prefix. Everything after the pool refers to entries by index, not by byte offset, so I can copy the rest of the file as it is.

The walk reads magic and version as two ints, then the count, then each entry from 1 up to count minus one. For tag 1 I use `readUTF`/`writeUTF`, because the class format's modified UTF-8 is exactly what those methods handle. Every other tag gets a fixed size: 8 for long and double, 4 for int, float, the field, method and interface-method refs, name-and-type and the dynamic tags, 3 for method handle, 2 for the rest. Long and double also use up an extra index, so I skip one. A cheap ISO-8859-1 scan for `android/support/` returns most classes untouched without parsing them. Non-`.class` entries still go through the plain copy.

The mapping is a small ordered table applied with `String.replace`. Substring replacement covers both internal names and `L...;` descriptors, and nested classes like `RecyclerView$Adapter` as well. The order matters. The specific ViewPager and animation entries have to come before the broad `android/support/v4/view/` prefix, otherwise they would get the wrong package. Support names outside the table pass through unchanged. If a dependency uses another one, it needs its own entry. A test should build or take a class that mentions support names and check that the output has no `android/support/` left. It should also check the output still loads or parses, and that a class without such names comes back as the identical array. The Robolectric test that inflates every mapped binding layout and checks each bound view is non-null covers the end-to-end effect.